Two connection problems in the profiler console. After a remote JVM connection drops, connecting again to the same host and port leaves the session unable to take snapshot marks: asking for a snapshot adds nothing. Also, entering a port that is not a number, such as "78x20", does not end in a clear "cannot connect" message on the top page. Reconnecting should fully restore snapshots, and a mistyped port should produce a readable error.

The test I'm adding drives ProfilerState directly. It builds a ConnectionManager through its private no-argument constructor by reflection, sets JVMS_MODE, connects to the running agent, and calls disconnect on the current remote JVM. Then it connects again and checks that makeSnapshot adds exactly one snapshot. My guess is that the state keeps the dropped remote JVM object, or a flag left over from it, so the second connect either reuses the dead handle or returns early. Either way, the snapshot request goes nowhere. I still need to confirm which of those happens in connect. The fix should replace the stale connection instead of adding a special case for snapshots, so that any reconnect ends in a usable connection.

For the port, the "connect" action with host 127.0.0.2 and port "78x20" probably fails while parsing the port, and that error escapes instead of reaching the message path. I want the parse failure to produce the same "cannot connect" message that an unreachable host gets. Testing both in one method keeps it close to how a user meets them.